FollowMasterInfo talks to its event bus through a type and method whose names (c_2, c) say nothing about what they do. It should use the readable EventBus API, matching the other account caches, so that posting FollowMasterInfoEvent is clear and compiles against the same bus type.

Right now eventBus() returns a c_2 taken from the order manager's getEventBus(). After update() rebuilds the positions, it posts a FollowMasterInfoEvent with c(evt). It does this even when the packet holds no positions, so listeners still see the cleared list. The names are unclear, and the neighbouring account classes, ClosedPositionCache and FollowMastersPosition, are moving to de.greenrobot.event.EventBus with post(). Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once getEventBus() returns EventBus. I still need to check that return type.

I keep using the order manager's bus instead of EventBus.getDefault(). Subscribers for these account events probably register there, and the default bus is what places like SplashScreenManager use for unrelated events. The post after an empty packet must stay. A test should check that an update with an empty packet delivers exactly one FollowMasterInfoEvent for this instance to a subscriber on the order manager's bus.